The Wasm debugger's client and host profile states and runners wrap nullable results from the base worker run info and from state execution in argument checks with hand-written messages. Those four places should use a plain non-null assertion instead, so the handling is uniform.

In the client profile state, createWorkerRunInfo passes super.createWorkerRunInfo through requireNotNull with the message "no debugger worker command line" before handing it to patchCommandLineInPlugins. The host state does the same. Both runners check state.execute the same way, with "the debug state gave no execution result". requireNotNull frames a null as a bad argument and throws IllegalArgumentException. Here a null means the base class or state broke its contract, which is an internal assumption rather than caller input. So I use !! in all four places, which is probably the more common idiom for this in the debugger code. I am not adding a new error type or wrapper.

The behaviour changes when the value is null. It becomes a NullPointerException without a message, so the hand-written texts disappear from any stack trace. Anything that catches IllegalArgumentException around these calls, or matches those message strings, still needs a look. The non-null path stays the same: patchCommandLineInPlugins still gets the same arguments, and the runners read executionConsole and processHandler as before. A test should check two things. When the base createWorkerRunInfo or execute returns null, a NullPointerException is raised. When the value is non-null, it passes through unchanged.